When the teacher list has already been paged to its end, pulling to refresh or enlisting with or cancelling a teacher clears the list but it can stay empty or never reload. Each of these actions should always show the first page again with the current server state.

Right now the refresh handler and the success callbacks for enlisting and cancelling all call teacherList.clearItems() and then teacherList.reqPage(0). clearItems drops the items, but probably leaves the paging state alone. If the user scrolled to the last page earlier, the list likely still thinks there is no next page, so the new request for page 0 is skipped or its result is ignored. The result is an empty or stale list right after a success message. The comment on the refresh handler promises that whatever the server returns replaces the whole list, and that promise is not kept.

For the refresh handler I will call teacherList.onShow() in place of reqPage(0), since it is probably the list's normal entry point that resets paging and loads the first page. I still need to check that it does not clear or request twice. In the two success callbacks I will keep the explicit reqPage(0) and call setHasNextPage(true) before it, so the reload is not blocked. A test should page to the end, then refresh, enlist and cancel, and each time confirm that the page 0 items come back with the updated enlist state.